FeedActivity builds on a project-local BaseActivity and a custom ViewModelFactory type rather than the standard AndroidX activity. Its factory override and its ThemeInitializer access no longer fit the APIs it builds against. The feed screen should sit directly on AppCompatActivity and keep its injection, view-model wiring and theme setup working, in line with the other feed and consent screens.

FeedActivity extends unnamed.BaseActivity and overrides getDefaultViewModelProviderFactory() with a return type of unnamed.ViewModelFactory. It wraps the super factory through ViewModelFactories.forActivity. Before setTheme it reads ThemeInitializer.state only to force that class to load. I want the activity to rest on AppCompatActivity. Aliasing that import as BaseActivity keeps the class header and the rest of the file as they are.

On an AndroidX ComponentActivity, Kotlin sees the default factory as the property defaultViewModelProviderFactory of type ViewModelProvider.Factory. So I override it as a val with a getter and keep the same ViewModelFactories.forActivity(this, super...) call. unnamed.ViewModelFactory becomes a small lambda-based ViewModelProvider.Factory that this file no longer uses, so I drop the import. The dummy read moves to ThemeInitializer.themeMode. It only needs to trigger class loading, and state is probably no longer the member to read. FeedDetailActivity needs the same edits. A test should check that the screen's view models still come from the forActivity factory, and that the theme is set in onCreate without a crash.